There are two bugs in the lock chooser that opens from Settings → Security Locks once the current secret is confirmed.

First, pressing the back key there opens Settings twice instead of once.

Second, suppose you pick a new lock, for example PIN, and land on its Set screen. If the app then goes to the background and you unlock it again, you do not come back to that same Set PIN screen. The screen loses which lock it was setting.

Both cases should behave as expected: back opens Settings exactly once, and after unlocking you return to Set PIN with its proper title.

In `SecurityCredentialsActivity.onKeyDown`, the back-key branch builds an intent for the settings fragment, starts it and calls `finish()`. It then falls through to `super.onKeyDown`. That probably lets the framework track the key so that the matching key-up runs `onBackPressed` as well, which starts another activity. The simplest fix is to return true right after `finish()` in that branch, marking the key as handled. I could move the logic into `onBackPressed` instead, but the existing branch already does the work. Consuming the event there is the smallest change, and it leaves the other keys going to super.

The second problem lives in `SecurityCredentialsActivityMethods`. When the app returns and the unlock succeeds, it relaunches `SecurityLocksCommon.CurrentActivity`'s class, falling back to `MainActivity`. The new intent carries only `Common.fragment_Intent`, so a Set screen relaunched this way no longer knows which lock it is setting. My fix is to copy the current activity's intent extras into the new intent whenever `currentActivity` is non-null. The fragment name must be put after the copied extras, so it still takes precedence. When `currentActivity` is null, the path to `MainActivity` stays as it is, with no extras to copy.

On the test side, the flow through Settings is now needed three times: set a lock, open `MainActivity` at "Setting", click the security-credentials row, and type the secret into the confirm screen. I'll pull that into a private helper that takes the login option and the secret and returns the chooser. `PatternSetThroughSettingsAfterConfirmingThePin` then uses the helper with Pin and "1234".

The new test uses a Password lock with "secret". It dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK on the chooser. It then asserts that the first started activity has "Setting" as its fragment extra and that there is no second started activity. That pins down the double launch. Next it reaches the chooser again and clicks item 2 to reach the Set PIN screen. It pauses that screen, launches `MainActivity` and follows it to the unlock screen. Finally it types "secret" and asserts that the resulting activity's action-bar title equals `lbl_set_pin`. The title assertion is what proves the extras survived the relaunch.